On the service log screen, when a photo upload fails, the app shows an error but keeps the picked photo in the preview. That looks as if it will go with the log, though it will be sent without it. After a refused upload, the slot should go back to what it showed before. A failed crop also passes silently and should tell the user.

Today the upload's _onError only dismisses the progress dialog and shows the server message. Whatever preview the slot already holds stays on screen, probably the freshly picked local image, while imageUrl1 or imageUrl2 still holds the previous value or nothing. I could move the preview so it appears only after a successful upload. That means reworking the pick and upload flow, so instead I undo the preview on error. In restorePreview I check the slot's stored url. If an earlier upload exists, I reload that image into the ImageView. If not, I hide the ImageView and show the picker again. Both slots go through the same helper, chosen by position 0 or 1. Separately, when resultCode is 96 the crop error is fetched but the user is never told, so I add the toast "图片裁剪失败".

The test signs in and opens the log of a done order. It makes filesUpload fail with "上传失败" and picks a photo into the first, empty slot. It then checks that the toast reads "上传失败", that ll_image_picker1 is visible again and that iv_1 is gone.